The class-detail test builds ClassDetailActivity directly with a hard-coded "classid" extra and fakes item clicks with performItemClick. It never exercises the real path a user takes. It should open the class from the company screen by tapping its name, and expand or leave locked the stages by tapping rows the way a finger would.

Today the test launches ClassDetailActivity through Robolectric with classid "501". It then calls listView.performItemClick(null, 0, 0) and performItemClick(null, 2, 1). So the intent extras and the list positions are whatever the test assumes, not what the app actually produces. I want the activity reached by tapping "Onboarding Class 2026" on the CompanyFragment and then taking the next started activity. That is probably the same path the project-class test is moving to with tapClass and next. Rows should be tapped with tapRow.

The second stage's row position is not fixed. It sits below the first group once that group is expanded, so the index is 1 plus courseGroups.get(0).courseItems.size() rather than a literal 2. The test still checks that there are two groups, that the header title matches, that group 0 expands on tap, and that group 1 stays collapsed because that stage has not started.